Face identify result parsing hardcodes 12 bytes as the size of each face identify record. It uses that number both to work out how many records fit in the buffer and to step between them. Sibling parsers have the same problem. The record size should come from one authoritative place, so that parsing stays correct if the record layout changes.

Right now FaceIdentifyResult reads the header fields, including timeStamp. It then computes available as the remaining buffer length divided by 12 and clamps num against MAX_FACE_IDENTIFT_NUM and available. The loop calls FaceIdentifyInfo.createFormBuf and advances curPos by 12 each time. The literal 12 is duplicated and has no link to what createFormBuf actually consumes. If the two disagree, the count of available records and every offset after the first silently drift. I'll use FaceIdentifyInfo.arraySize in both places, so the record type owns its size.

The same cleanup belongs in FaceFeature, where 80 should become FacePicHeader.arraySize. It also belongs in FaceVCAInfo, where the local FACE_VCA_POSTION_BEAN_LEN of 20 becomes DspPositionInfo.arraySize. That one matters for the attributes offset too, since it is computed from MAX_FACE_VCA_RECT_NUM times that length. Each of those classes needs an arraySize that matches what its createFormBuf reads. I still need to check they exist and hold the right values. A test should parse a buffer with several records and a truncated tail, then check num, that each record's fields line up, and that the computed offsets are unchanged while the sizes keep their current values.